When a user has no head photo, several screens leave the avatar image empty instead of showing the default head. The "my evaluation" tab is one of them: a seller without a picture gets a blank spot. These places should fall back to the default head so that no empty image slot appears.

In the appraise test, the mine screen switches to tab 2 and waits until "J71 plays a little slow" shows. After that it goes straight to the update screen. Nothing checks the seller's head image. The seller in this scenario has no head photo, so the ivIcon image probably ends up with no drawable and shows as a blank. The fix belongs in the app's image loading, which probably sets nothing when the URL is empty instead of falling back to the default head. The same pattern shows up in the members, shop, real-name, article, pay and commodity screens, so those need the fallback as well.

For the test, I use AppHost.blankTexts on the decor view and assert that it contains no "img:ivIcon" entry. That is the same check the sibling tests use with their own view ids. I run it only after the evaluation text is visible, so the row has been bound before the check. A stricter check against a specific drawable would tie the test to resources. The blank check covers what users actually see.